The reader's entry points and one row accessor have names that mislead. `newSequence` and `newTable` don't say that they open a list view and a search. `getColumnCount` actually returns the row's leading byte, and that byte picks the field group to lay out. The parameter and field names are just as unclear. Rename them so callers and the generated-midlet test read correctly, with no change in behaviour.

Right now `DataFileReader.newSequence(formManaged, bkgList)` builds a `RowTable` over `indexes` and opens it with an entry and a page size. `newTable(code, types, record)` builds a `SearchTable` over `count` and `indexes`. Both `count` and `indexes` are filled from the field-types section of the file. `RowTable.getColumnCount` returns `currentRow[0] & 0xFF`. `AppCommandTable` uses that byte to index `groupFirst` and `groupSize`, so it is a source or group index and not a column count. The code does what it should; the names hide what it does. I'm renaming the methods to `openList`, `openSearch` and `getSourceIndex`. The fields become `fieldCount` and `fieldTypes`, and the parameters get meaningful names. The doc comment on `findFieldOffset` changes to match. Renaming is better here than adding wrappers beside the old names, because the callers are all internal and two sets of names would only spread the confusion.

Because the test reaches these methods by name through reflection, it has to move to the new names in the same step. If it didn't, it would fail at runtime and not at compile time. That does not hold for the call sites in `AppCommandTable`, which call these methods directly and would fail at compile time. The test's expected values stay as they are: 10 total rows, the `[Person1, Person2, Person3]` column, `[Tom]`, a source index of 1, position flags masked with 0x28, and an empty view for entry 15. That pins the change down as behaviour-neutral. I should also search for any other reflective or string-based use of the old names.